The feed's pull-to-refresh layout refers to an unclear interface name, `AppBarLayout.g_2`, and checks an unclear `c` member. It should implement the AppBarLayout offset-changed listener properly and skip toggling while a refresh is running. That way it builds and keeps pull-to-refresh in step with the app bar.

FeedSwipeRefreshLayout extends SwipeRefreshLayout and is meant to be told when the AppBarLayout's vertical offset changes. It then enables pull-to-refresh only when the bar is fully expanded (offset zero) and refreshEnabled is true. Today it declares the interface as `AppBarLayout.g_2` and guards with `if (c) return`. Both names are unclear. The `override fun onOffsetChanged(appBarLayout: AppBarLayout, verticalOffset: Int)` signature matches AppBarLayout.OnOffsetChangedListener, so that is the interface to name. The guard's intent is to leave isEnabled alone while a refresh is in progress. SwipeRefreshLayout exposes that state as isRefreshing.

I keep the ordering that sets appBarExpanded before the early return. The refreshEnabled setter probably reads it later, so the state must not be lost mid-refresh. The comment gets updated to say "refreshing" to match. Whoever registers this listener with the AppBarLayout still needs a look. A test should collapse the bar during a refresh and check that isEnabled stays unchanged. It should also check that appBarExpanded is still updated in that case.